The given-score adapter for the operation details fragment still reads and writes `EventTimeline.GivenScore`. The rest of the fragment's adapters, and the response adapter itself, now target the `OperationDetails` model. The score adapter should produce and consume `OperationDetails.GivenScore` so that the whole operation-details parse path type-checks and returns one consistent model.

Today `ScoreAdapter_GivenScore2` is a `JsonCodec<EventTimeline.GivenScore>`. It reads the single nullable "score" field into a Double and writes it back with `nullableDoubleAdapter`. The response adapter is moving to `OperationDetails`, with `givenScore` typed as `OperationDetails.GivenScore?`, and the event and cancelation adapters are moving to `OperationDetails.Event` and `OperationDetails.CancelationData`. A score adapter still tied to the `EventTimeline` type would no longer fit that field. So I am retargeting the generic parameter, the `fromJson` return type and constructor, and the `toJson` value type to `OperationDetails.GivenScore`.

The parsing logic stays as it is. The "score" name list, the null default and the loop that breaks on unknown names are unchanged, and an object without "score" still yields a GivenScore whose score is null. A typealias `ScoreAdapter2` is being introduced so the fragment adapter can refer to this adapter under that name. I still need to confirm that `OperationDetails.GivenScore` exists with a `score: Double?` property. A round-trip test should check that a present score, an explicit null and an empty object all read back correctly.